In the contacts sync adapter, the local variable that holds the sync account's name is called `contactName`. It is used as the account-name filter when querying raw contacts and as the ACCOUNT_NAME value when inserting one. The name suggests a person's display name, which invites misuse and confusion. It should be renamed to say what it holds, with no change in behaviour.

Inside the loop over numbers, the code copies `account.name` into a local called `contactName`, next to `accountType` and `syncItem`. It then uses it twice. The first use is as the first selection argument against RawContacts.ACCOUNT_NAME when looking up an existing raw contact by account and SYNC1. The second is as the ACCOUNT_NAME value when building the insert for a new raw contact. Nothing about it is a contact's name. A reader could easily think the display name comes from here, or wire it into a StructuredName row by mistake.

I'll rename it to `accountName`, which pairs with `accountType` and matches the column it feeds. The lookup argument and the builder value both have to change with the declaration. I'm not inlining `account.name`, because keeping the trio of locals keeps the selection arguments readable. This belongs with similar clarity renames in other services. No logic changes, so no new test is needed. An existing sync test, if any, should still find and create raw contacts keyed by account name, type and number exactly as before.